The video feed tests still describe the first seeded video as "v1", but that video is now probably the video of the goods "w1" (shop s1 as before). The helper that reads the video's server-side state and the assertions that use it look for the wrong id. The feed's buy button on a goods video is also untested: nothing checks that it opens the goods details page for the goods the video belongs to, or that the page loads. The suite should follow the seed and cover that purchase path, since it is how a viewer gets from a video to buying.

Right now the feed tests in VideoFeedTest rely on one static helper. It asks the API for the first page of queryvideoviewinfo and returns the entry whose uid is "v1". If no entry matches, it throws "v1 not listed". The like, share and follow-shop tests each check server state through it: getAttentionId after liking and unliking, getShareCount after a WeChat share, and getAttentionShop after following. The class comment calls the subject "v1 of the seed, shop s1". The tests also open the shop through the feed and expect StoreFragment with shopUid "s1".

The feed's first video is probably now a goods video whose uid is "w1", the same id as the goods it shows. If so, every lookup for "v1" fails with the AssertionError, and the comment misleads. I'll rename the helper to serverW1, match "w1", and update the error text and the class comment so it says the first video is the goods w1's video and its shop is still s1. The call sites change only in name. Their expected values ("1"/"0", shares + 1, 1) stay as they are, because the rename doesn't touch what liking, sharing or following should do.

The missing coverage is the buy button, R.id.buy, on the feed item. The smallest check would be that some activity starts. That says little. The useful checks are that the started intent carries the goods id under the key "wareId" and that the id is "w1", the goods the video belongs to. I also want to open that intent as ShopDetailsActivity and wait, up to 8000 ms, for its banner view to be there. Stopping at the intent would pass even if the video pointed at goods the details endpoint can't serve. Opening the page proves the video-to-goods link works end to end. I'll look for the banner with findViewById returning non-null, not at any text. That keeps the test tied to the page loading, not to goods content that other goods tests already cover.

Buying needs a logged-in user, so the test calls loginAs("13310100001") first, like the other action tests. It then uses first(feed()) so it acts on the same item the rest of the class uses. That item should be the one whose uid is "w1", and the intent assertion would catch it if the order ever changed.

Other test files probably move with the same seed, such as goods details, recommend feed and live list. I'll check that none of them still expects "v1" as a video uid. I'll also confirm that the extra key the buy handler sets really is "wareId", and that the seeded goods w1 exists on the goods details endpoint with media, so the banner appears.

The new test should fix three things: the buy click starts an intent, that intent's "wareId" is "w1", and ShopDetailsActivity opened from it shows its banner in time. The renamed helper, together with the existing like, share and follow assertions, should keep pinning the server-side counters against the right video.